When saving the edited picture fails, the editor behaves as if it worked. It opens the share screen, which then has no finished file behind it, and the user gets no sign that anything went wrong. A failed save should keep the user in the editor with a short "Image could not be saved" message and no share screen.

Separately, two tool buttons should be highlighted together but are not. Opening the adjust panel should highlight both the adjust tool and the brightness button. Opening the effect list should highlight both its tool and the filter option.

In `shareImage`, the layout is captured and `saveBitmap` is called. Then `S_ShareActivity` starts unconditionally, and the interstitial is shown afterwards. `saveBitmap` is void. It opens a `FileOutputStream`, compresses to JPEG at quality 100, flushes, closes and sends the media scanner broadcast. Any exception is printed and swallowed, as its own comment admits. The boolean from `compress` is ignored too. So a missing folder, an unwritable path or a failed encode all lead to the share screen. `BitmapHolder.savedImagePath` is set before the write, so that screen probably points at a file that does not exist or is incomplete.

My fix is to make `saveBitmap` return whether the whole file was written. `shareImage` then shows a short toast, "Image could not be saved", and returns before building the intent. Returning early also skips the interstitial on failure, which I think is right. I considered rethrowing and catching in `shareImage`, but a boolean keeps the error handling inside `saveBitmap`, and that method already catches everything.

Inside `saveBitmap`, I switch to try-with-resources so the stream is closed even when `compress` returns false and I bail out. The explicit `flush` and `close` can stay; closing a `FileOutputStream` a second time does no harm. The broadcast goes only on the success path, followed by `return true`. The catch block returns false. The assignment to `savedImagePath` stays before the write. On failure nothing reads it now, because the share screen does not open.

The highlighting bug sits in the big click switch. Its tail calls `highlightTool(highlight)`, and `highlightTool` first turns every tool white. The adjust case calls `highlightTool(this.adjust)`, then sets `highlight = this.brightbtn` and breaks. The final call therefore whitens the adjust tool and leaves only brightness coloured. Yet the nearby comment says both are meant to be highlighted. The effect case has the same problem: it calls `highlightTool(highlight)`, then sets `highlight = filter_op` and breaks, so the first tool is wiped.

For both cases I tint the second button directly with `setColorFilter(getResources().getColor(R.color.selecter_color))` and `return`. Returning skips the trailing call, so the earlier `highlightTool` selection survives alongside the extra tint. The alternative was to teach `highlightTool` to accept several views. That would touch every caller for two cases, while the switch already has cases that return to skip the tail. The trailing comment currently says highlighting holds "even in cases that already called `highlightTool` on another view". That is no longer true, so I trim it.

The test should make the write impossible in a way the catch actually sees. It can create a plain file where the app's folder should be, so `mkdirs` cannot make the folder and opening the stream throws. It then clicks the save button and asserts that no activity was started and that the latest toast reads "Image could not be saved". The existing save-and-share test should keep passing, which shows the success path still opens the share screen. Checking the two-button highlight would need colour-filter assertions on both buttons after each click; I may add that if the shadows expose it easily.